RainEffect does not build against the current shared utilities. The Camera class has moved out of the game.camera package into the top-level camera package. The per-frame time helper and the ranged random helper it calls, FrameTimer.elapsed() and RandomUtil.nextBetween, are no longer what the rest of the codebase uses. Neighbouring classes such as EffectPlayer, PhaseSequencer, EntityManager and GameMath have already moved to the consolidated time and random APIs. Rain should use the same ones, so that there is one source for frame delta and randomness and the effect keeps working the same way.

RainEffect imports Camera from qhd.dk.progressivemedia.game.camera. In update() it reads the frame delta as an int cast of FrameTimer.elapsed(). When it places or respawns a drop, it offsets xFrom by RandomUtil.nextBetween(5, 40) and yFrom by RandomUtil.nextBetween(-20, 50). It picks the sprite frame with RandomUtil.nextInt(frames[type]) and uses GameMath.randomChance() to decide which edge a respawned drop starts from. The rest of the project has settled on Camera in qhd.dk.progressivemedia.camera, FrameTimeClamp.get() for frame time, and RandomUtil.nextInt for both single-bound and ranged draws. This file still uses the older names.

The fix is to update the import and change every call site to the current names. Each nextBetween(a, b) becomes nextInt(a, b) with the same arguments. The delta becomes (int)FrameTimeClamp.get(), cast the same way EffectPlayer already does it. I could add a small nextBetween shim to keep old callers working, but that would leave two ways to draw a ranged random and go against the consolidation the other files have already done. So I am updating the callers instead.

The main risk is in the semantics. I need to confirm that RandomUtil.nextInt(a, b) uses the same inclusive or exclusive upper bound that nextBetween used. If it does not, the spread of the rain offsets shifts slightly, for example whether 40 or 50 can ever be reached. PhaseSequencer calls nextInt(-3, 4), which probably means the upper bound is exclusive, but I will check it. I also need to check that FrameTimeClamp.get() returns the same milliseconds-style value that FrameTimer.elapsed() returned. If it does not, the per-frame movement of the drops changes. A clamped delta may also cap very large frame gaps, which would change behaviour after a stall. The range guards against LevelLoader.startX >> 16 and endX >> 16 are not touched.

Any other file that still imports game.camera.Camera or calls nextBetween needs the same treatment. A test should seed the random source and check that the offsets always fall in the expected ranges. It should also feed a known frame time and check that the drops advance by the same amount as before the change.